The probe-screen test for an Id coming from another app only builds the serial-number connect activity directly, so it would still pass if the manifest stopped exporting that activity. The test should also fail when other apps can no longer start the screen.

Right now anotherAppsIdConnectsOnlyWithALicenceOrSession clears app.deviceIts, builds an Intent for ITSConnectSerialNumberActivity with an "Id" extra of 123456, and runs it through Robolectric.buildActivity. It then checks that the license_not_valid dialog appears and that no next activity is started. Robolectric.buildActivity creates the activity no matter what the manifest says about exporting it. So the test's name and premise, that another app hands over an Id, rest on something the test never checks. If someone dropped the exported attribute, every assertion would still pass while real callers from outside could no longer reach the screen.

I want the premise checked before the rest of the test. The simplest way is to ask the package manager: getActivityInfo with a ComponentName for ITSConnectSerialNumberActivity and flags 0, then assert that the info's exported field is true. This reads the manifest Robolectric loads, which is probably the merged one, so it reflects what ships. Faking a launch from a second package under Robolectric would mean far more setup for the same fact. The only other change in the file is the ComponentName import. A short comment above the assertion should say why it is there, and the existing assertions about the dialog and the started activity stay as they are.